The item tests check individual behaviours but never confirm that the mod registers everything it should. Nothing checks the counts of blocks, items, entities, effects, potions, particles, biomes or features, or that the storage box menu is registered. Nothing checks that the corruption creative tab exists with the right label, icon and members. The armor test checks slots and repair material but not defense or toughness. The villager trade test also pins two second-level offers exactly, which is more than the suite needs. The tests should catch a dropped registration or a mis-set armor value.

Today the test class builds INGOT and RAW stacks up front, then checks a few behaviours. Every block except the portal has a block item, and stairs and slabs follow their stone. Each armor piece shares the first piece's material, sits in the expected slot, and is repaired by the ingot but not the raw ore. Masons and clerics get the mod's offers at the right levels, and other professions get none. None of this would notice if a whole registration disappeared. A block with no item is caught, but a missing entity, biome, feature or potion is not, and neither is the storage box menu or the creative tab.

I plan to add one registration test that counts the keys in eight Forge registries whose namespace is "horror_mod". A small static helper, count(IForgeRegistry<?>), keeps that to one line per registry. The expected totals are 15 blocks, 40 items, 10 entities, 1 mob effect, 1 potion, 1 particle type, 2 biomes and 4 features. I count by namespace rather than listing every id. A list would repeat the registration classes, while a count still fails the moment an entry is added or lost, and that is the signal I want. The menu registry is cheaper to check by identity: looking up "horror_mod:storage_box_gui" in CONTAINERS must return the very same object as HorrorModModMenus.STORAGE_BOX_GUI. That proves the field is the registered instance and not just a constructed one.

For the creative tab I check three things. The label is "tabcorruption". The icon stack's item is SOUL_CORRUPTION. A handful of items report TAB_CORRUPTION as their tab: soul corruption, the corrupted soul block, the corruption block and the corrupted traveler. I pick a few representative members, one material, two block items and what is probably a spawn or tool item, rather than every item. The tab assignment lives on each item's properties, so a sample catches a wrong tab constant without reproducing the whole list.

In the armor loop I add the defense values by slot index, 4, 9, 7 and 4, compared through List.get(i), and a toughness of 4f for every piece. The loop already walks the pieces in slot order, so indexing the expected list by i lines up with the existing slot assertion. The toughness compare has to stay float against float so that assertEquals picks the float overload.

In the trade test I keep the per-level size lists for masons and clerics, the first mason offer and the fifth-level cleric offer. I drop the exact description of the second second-level mason offer, the lightning block for emeralds, and of the first second-level cleric offer, the dimension item plus a second ingredient for emeralds. The sizes still prove those offers exist at the right levels. With the cleric check gone, the local variable for the dimension item has no other use in this test, so it goes too. The list sizes, 2, 2, 0, 0, 0 and 2, 2, 1, 1, 1, stay exactly as they are.

What the new tests should pin down is stable shape rather than incidental detail: registry totals per namespace, menu identity, tab label, icon and membership, and per-slot armor stats. If someone adds a block or item later, the count test fails on purpose, and updating the number is the reminder to check its item, tab and recipes. The same pass also touches the entity and storage-box/portal tests, so I will run the whole suite together rather than this class alone.